UWSmoothLinearLayoutManager does not build or work against the standard androidx RecyclerView API. Its smooth-scroll override and scroller use unclear types instead of the real RecyclerView classes. The picker list should smooth-scroll vertically to a requested position at the configured scroll speed.

Right now the manager calls `super(1)`. Its `smoothScrollToPosition` takes an unclear `jn6` as the state argument, builds an `in6`, and sets its target by writing the field `a` directly. Because that signature doesn't match `RecyclerView.State`, the `@Override` can't bind to `LinearLayoutManager.smoothScrollToPosition`, so RecyclerView would never route smooth-scroll requests here. `PositionScroller` now extends `LinearSmoothScroller`, so it is a `RecyclerView.SmoothScroller`. I can declare the local with that type and use the public `setTargetPosition` rather than poking a field. The `in6`/`jn6` imports can then go.

For the constructor, I'll call `super(context, 1, false)`. The single-int form probably doesn't exist on androidx's `LinearLayoutManager`, and this keeps orientation 1 (vertical) with no reversed layout. The state argument stays unused; only the position matters. A test should pin two things. First, calling `smoothScrollToPosition` starts a scroller whose target equals the given position. Second, its speed per pixel equals `scrollSpeed` divided by `densityDpi`. Other callers of this class probably still need a look.